Submitting the prescription profile form crashes when a "file" field has no value, or when the chosen file can no longer be resolved from its stored URI. The same crash happens when the content resolver cannot report the file's MIME type. Both places that build multipart requests have this problem. The form should still submit, skipping any file part that cannot be built, instead of taking the app down.

Two places build multipart parts for "file" fields: the header loop and the body loop. Each one calls Uri.parse on the field's value and resolves a File through FileUtils.getFile. It then wraps the file in a RequestBody whose media type comes from MediaType.parse on getContentResolver().getType(uri). None of these values are checked. If the user never picked a file, the value is null and Uri.parse fails. If FileUtils.getFile returns null, RequestBody.create fails when it touches the file. The resolver can also return null for the type, which is passed straight into MediaType.parse. Each of these paths throws during submission.

I'll use the same guards in both places. If the value is null, I break out of the case so no part is added for that field. If the resolved file is null, I do the same. I read the MIME type into a local first and pass a null media type when it is missing, rather than dropping the file, because OkHttp accepts a null content type. Skipping the field seems better than sending an empty part, since the server presumably handles a missing optional field. Whether a required field should raise a validation message in the UI still needs a look. A test should cover a null value, a URI that FileUtils cannot resolve, and a resolvable file whose type is unknown. The first two should complete without that field's part, and the third should still include the part, with no content type.